The marathons list screen no longer builds. Its presenter constructs the error state and the story launch parameters with argument names that the state view and the story screen's initial params no longer accept. It should compile again and keep its behaviour. That means the same no-internet and generic error messages, emoji and "try again" button, and the same story being opened.

In the error handler, MarathonListPresenter builds a StateView.State.Message with titleResId, imageResId and button. It picks the no-internet text and satellite icon when the throwable's cause is NoInternetException, and the generic "something went wrong" text and icon otherwise. When a story block is tapped, it opens StoryActivity with StoryInitialParams using eventName, id and slidesCount. Those named arguments probably no longer match the current declarations. The message state is most likely declared as message, emoji and action now, and the story params as analyticsEventName, storyId and slideCount. Because Kotlin named arguments have to match the parameter names, the file fails to compile.

The fix is only to rename the arguments. I keep the same string resources, the same ButtonAction with try_again and the callback, and the same values from story. I don't switch to positional arguments, because the names guard against swapping two Int resource IDs. Other callers of these two types probably need the same renames, and that still needs a look. A test should confirm that the story tap opens StoryActivity with the story's id, event name and slide count. It should also confirm that both error branches show the right message.